The messaging dialog is out of step with the shared dialog framework, and its button handling is wired to the wrong touch events. The close and send buttons only light up once the finger moves, get unpressed when it lifts, and act on a separate click callback. They should behave like the other dialogs: highlight on touch down, unhighlight when the finger drags off, fire on release inside the button, and reset when a touch is cancelled. The dialog also needs to use the current remote-config, token, listener, drawing and cleanup APIs so it builds and runs like its siblings.

Right now MessagingDialog overrides four touch callbacks, and each body does the job of the next phase of a gesture. onTouchDown calls releaseItem on closeButton and then sendButton. onTouchMove calls pressItem. onTouchUp calls dragItemOut. onClick calls clickItem and then either closes through listener2.onClose(this, -1) or starts the send path with messageLabel.text. So a button only highlights once the finger moves and is unhighlighted on lift. The real action hangs off a callback that sibling screens like OptionsScreen are moving away from.

The fix for the touch code is to keep each body and move it up one slot, to the callback whose meaning matches it. The release body goes under onTouchCancel, press under onTouchDown, drag-out under onTouchMove, and click under onTouchUp. This is the same reshuffle OptionsScreen gets, and keeping all dialogs on one mapping matters because the press, drag-out and click steps must pick the same button, close before send, within one gesture. I considered rewriting the bodies to fit the old method names, but that would leave this dialog reading differently from every other frame for no gain. Moving the bodies is also less risky: the isAnimating guard and the close-then-send order stay exactly as they are.

One edge case comes with the move. Releasing on cancel means a gesture that the system interrupts, for example one that scrolls away or is stolen by another view, now clears any pressed highlight. Before, the clear happened at the start of the next touch. The short-circuit order also stays: if releaseItem, pressItem or dragItemOut handles closeButton, sendButton is not touched. That keeps two buttons from reacting to one finger.

The rest is catching up with renamed collaborators. RemoteConfig.Companion.fromContext becomes RemoteConfig.getInstance, and getString3 becomes getString. This applies to messageNeedReplyToken, messageShowDeviceToken, messageShownResetToken and messageText. FirebaseIdService.Companion.getToken becomes getOrFetchToken. The name suggests it may fetch a token when none is cached, but I still need to check whether that blocks, because dismiss and shouldShow call it on the render or input path. The listener callback becomes onChange(this, -1), both on the close button and in onBackPressed, matching RouletteDialog's listener.onChange(this, -1). drawTextAt becomes drawTextAligned with the same alignment and colour arguments. drawItemOffsetX becomes drawItemTileRect, and the icon drawn on the send button becomes patchImage.tile13 in place of contactIcon. I should check that tile13 really is the intended contact icon in the atlas. Finally, onDispose becomes release, which still invalidates messageLabel and titleLabel.

The token comparisons themselves do not change in behaviour. dismiss still splits the comma-separated reply-token list and compares each entry with the device token. shouldShow still returns false when no entry in the show list matches, and it still clears the read flag for devices in the reset list. I should confirm the new getString returns an empty string rather than null for a missing key, since split is called on the result right away.

A test should drive a full gesture. Down inside close presses it. Moving outside unpresses it. Up inside close calls onChange with -1. Up inside send starts the send path, not close. Cancel after a press clears the highlight. While isAnimating is true, none of these and no back press should reach the listener. For shouldShow, it is worth pinning that a token missing from the show list hides the dialog, and that a token in the reset list makes it show again.